The overrides at the end of ColorTokens6 that return the shadow tokens (shadowBase, shadowColor1 to shadowColor4, shadowPseudoBase, shadowPseudoColor1) and utilityOverlayContent depend on values that the header comment says are declared as private properties in other parts of the class. These colours should instead be defined where the class's other hex-coded colour constants live, and take their values from ColorTokenHexCodeProvider. That gives every plain Long colour token one consistent source.

Right now the header comment says the shadow values and utilityOverlayContent are private Long properties declared in other parts of ColorTokens6. The block near the pseudo tokens already holds the Long colour constants (pseudoForegroundBrandBaseDefault, pseudoOutlineDefault and others). Each one is read straight from ColorTokenHexCodeProvider. The shadow and overlay-content values are the same kind of thing, a raw Long hex code, so they belong in that block and should come from ColorTokenHexCodeProvider.ShadowBase, ShadowColor1 and so on. A private property per value elsewhere in the class would split these constants across two places for no benefit.

The l0_2 values stay where they are. These are utilityFadeLeft, utilityFadeRight, utilityOverlayBottom, utilityOverlayTop and utilityOverlayTopBottom, and they are not plain hex codes. The header comment will still list them as declared in other parts of the class, and I drop the shadow and utilityOverlayContent entries from it. The overrides refer to these names without qualification. If the enclosing block is the companion object, as the indentation suggests, those references should resolve unchanged. I still need to check that.

Some things need a look. Each constant name I use (ShadowPseudoBase, UtilityOverlayContent and the rest) has to exist on ColorTokenHexCodeProvider. If the other parts of the class really do declare private properties with these names, I must remove them, or the names will clash or shadow one another. A test should check that each shadow override and the utilityOverlayContent override return exactly the matching ColorTokenHexCodeProvider value.